Two lookups in Invoice2's JSON import still cast the result of JsonHelper.requireEntity to PaymentType and Partner. The casts look redundant, add noise and probably trigger redundant-cast warnings. They should go so the code reads cleanly. Behaviour must stay exactly the same.

In the invoice import, each payment JSON is resolved to a PaymentType through JsonHelper.requireEntity, passing a fresh PaymentType plus "bil_payment_type" and "payment_type_uid". The subject JSON is resolved the same way to a Partner with "tRA_SetSubj" and "partner_uid". Both results are explicitly cast. requireEntity probably already infers its return type from the template entity it receives, so the casts add nothing. I still want to confirm its signature before relying on that. If it returned a plain Entity2 or Object, dropping the casts would not compile.

The fix is only to drop the two casts. The arguments, the variable types and the following logic (reusing an existing payment of the same type, looking up the MoveSubject) all stay as they are. Other callers of requireEntity elsewhere in the project may carry the same casts, and could be cleaned up separately. Nothing at runtime changes, so a test only needs to confirm that importing an invoice with payments and a subject still resolves the same PaymentType and Partner.